On the radio audio screen, the repeat button never advances past its first step. Every tap acts as if repeat were off, so it always asks for "repeat current song". New or reloaded playlists also always start with repeat off. Shuffle has a related problem: playlists are rebuilt as sequential even after the user turned shuffle on. Both choices should be remembered and applied wherever a playlist is built, loaded or expanded. Separately, opening a pending item while no playlist is loaded should play from the page's own audio folder instead of failing.

Right now the activity hardcodes `RepeatMode.OFF` in five places. It is used when building the expand intent's playlist and when building the playlist from the track resource arrays. It is the local repeat mode in both the loaded-playlist and expanded-playlist handlers. It is also the starting value in the repeat button's click handler. That handler switches on the value, so it always takes the `OFF` case and calls `setRepeatMode(RepeatMode.ONE_TRACK, ...)`. The user can never reach any later state. `getPlaylistMode` has a similar flaw. It seeds `mode` with `PlaylistMode.SEQUENTIAL`, so its `mode == null` fallback branch, which asks the playlist for its mode, is never reached.

The fix is to treat the user's last choice as the source of truth and read it back every time it is needed. I plan a small `getRepeatMode()` helper next to `setRepeatMode`. It reads the `REPEAT_MODE` string from the shared preferences file "com.mivorio.dev276233.app433380.AudioActivity" and defaults to `RepeatMode.OFF.name()`. `getPlaylistMode` gets the same treatment with a `PLAYLIST_MODE` key, but it keeps `null` as the default so its existing fallback finally runs.

I still need to confirm that `setRepeatMode` and `setPlaylistMode` write those exact keys to that preferences file. If they don't, they must, or the getters will always return the defaults. Reading preferences is better than caching in a field because the value survives the activity being recreated. It also keeps the several build and load paths in agreement without threading state through them.

Once the helper exists, I replace all five `RepeatMode.OFF` literals with `getRepeatMode()`. The click handler then switches on the real current mode and can cycle properly.

The other defect is in the pending-item path. The code reads `playlist.getFolder()` to prefix the media URI, and `playlist` can be null there when nothing is loaded yet. I guard it and fall back to this page's folder, "Radio90069/radio_playlist_433380_276233_90069". That is the same folder the expand path passes to `PlaylistExpander`. The existing check for null or empty still decides whether to add the prefix.

Two edge cases matter:
- `valueOf` throws if a stored string does not match an enum constant, for example if a constant is renamed later. For now, the values written are enum names, so a parse failure would point to a bug elsewhere. I'll note it rather than hide it.
- Preferences that already exist but lack a key must give `OFF` for repeat and `null` for playlist mode, which then falls through to the playlist's own mode.

Tests should pin down these points:
- Tapping the repeat box repeatedly walks through every repeat state, not just `ONE_TRACK`.
- After choosing a repeat mode and a shuffle mode, building or expanding a playlist carries those modes.
- The choices persist across recreating the activity.
- With no prior choice, repeat is `OFF` and the playlist mode comes from the fallback.
- Opening a pending item with no loaded playlist resolves its URI under the page folder and does not crash.